The degree indicator reads its font from the CalcDisplay attributes by a hard-coded position. If attributes are reordered or a new one is added, it silently picks up the wrong value and shows the wrong font. It should read the font attribute by name, so the styling survives edits to the attribute list.

Right now CalcDegreeIndicator's init obtains the CalcDisplay styleable and calls getString(1). A comment even warns that it takes the font name from index 1. That index only means display_font as long as the attribute order in the styleable declaration stays the same. After a reorder it could return some other string. FontManager would then probably find no matching typeface and return null, and the code would fall back to the default typeface without any error. I'll use the generated R.styleable.CalcDisplay_display_font constant instead. It tracks the declaration automatically, and it removes the need for the positional comment, which I'll trim.

The same positional pattern appears in CalcDisplayTextView, CalcHistoryDisplayTextView and both CalcButton classes. They should all switch to the named constants together. The null-typeface fallback and the isInEditMode guard stay as they are. A useful check is a layout that sets display_font, with the styleable order changed, to confirm the indicator still gets the right typeface.